The Sunday-closed test in RestaurantDetailsTest checks that the details screen says a restaurant is closed and shows no hours on Sunday. It always loads restaurant "00101", so it depends on that restaurant's data happening to fit the scenario. The test should run against a restaurant whose data is right for the Sunday case, while the other tests keep using "00101".

Today the private helper `details(app)` in RestaurantDetailsTest always fetches RestaurantId("00101") from the repository provider. It then builds a ModalRestaurantSelectionActivity with Robolectric and returns a RestaurantDetailsViewModel from the subcomponent. Every test shares that one restaurant. The Sunday test selects DayOfWeek.SUNDAY and waits for a hoursUiModel, so it probably needs a restaurant whose data suits the closed case, and that is "00102". The fixture data for "00102" and any related data changes live in other files, and I still need to look at them and confirm "00102" really is set up as closed on Sunday.

I will give `details` an `id` parameter that defaults to "00101". That way only the Sunday test has to pass "00102", and every other test's call and behaviour stay exactly as they are. I prefer this to a second helper, which would duplicate the Dagger and activity setup, and to moving the whole suite to a new id. The `dataOrNull()!!` still fails loudly if the id is missing from the repository. The test should pin down that after selecting SUNDAY on "00102", the state shows SUNDAY as selected, reports the restaurant as closed, and lists no hours.